When the device leaves enrollment and the profiles are uninstalled, the agent keeps the configuration the server gave it: organization info, managed-app preferences and the push server address. The push service also keeps running. An unenrolled device should not hold any of this. For example, after the enrollment profile is removed, the device should check out, report that it is not enrolled, and have an empty push server setting.

Today resetAppToInitialState optionally sends a check-out. When uninstallProfiles is set, it uninstalls all configuration profiles inside a try/catch that only logs a warning. It then clears the enrollment and check-in flags and stops polling and password checks. The server-delivered agent configuration (organization info, managed apps prefs, push server) is not touched, so SocketIOPushService can keep running against a server the device has left. I'll put the cleanup in the same uninstallProfiles branch, after the try/catch, so it runs even if the uninstall throws. I'll use AppConfigHelper's delete methods and stop the push service with stopService. Keeping it under that flag means a reset that leaves profiles in place also leaves their configuration in place. I'll also update the javadoc to say this.

A command such as RemoveProfile on the enrollment profile ends the enrollment in the middle of command processing. Then CommandExecutorService still tries to send that command's result. Since the server URL probably goes away with the enrollment, I'll make it check for an empty getServerUrl and finish without sending, as it already does when there is no server interface. The test should enroll and deliver a Settings item with a PushServer value. It should then remove the enrollment profile and assert three things: the poll returns false, the server sees the check-out, and getPushServer is empty with enrollment no longer completed.